The power-play guide setters in AppPrefs take a parameter called `isExplain`, but the value they store is really whether the top or bottom guide has already been shown. The misleading name makes the call sites harder to read. The parameter names should describe what the flag means.

Right now `setHaveShowTopPowerGuide` and `setHaveShowBottomPowerGuide` each take a boolean named `isExplain`. They pass it straight to `putBoolean` under `HAVE_TOP_POWER_PLAY_GUIDE_KEY` or `HAVE_BOTTOM_POWER_PLAY_GUIDE_KEY`. The matching getters read those keys and return whether the guide has been shown. So `isExplain` is probably left over from copying another preference setter, and it says nothing about what the value stands for. I'll rename it to `shown` in both setters, which matches the getter names.

This is a rename of a local parameter only. The method signatures as callers see them stay the same, and so do the keys and the stored values, so no call sites or saved preferences need to change. I'm doing the same kind of cleanup elsewhere: `PlayerStateQueue.enqueue`, `BottomChooserDialog.ItemSelectListener`, and `Logger.error` have parameter names that don't match what the values are. There is no behaviour to test. Compiling is enough to check it.